On the create-team details step, a user can open the place picker and press 完成 before the chosen province's cities have loaded. The picker should then select no city and show the "未选择城市" message. Submitting afterwards should still be refused, not proceed with a half-picked place.

The picker's 完成 button (tv_finish) probably reads the selected city from a list that is still empty while the cities request is in flight. It may fail on that empty list or hand back a place with no city. The fix is to check in the finish handler that a city is actually selected. If none is, it toasts "未选择城市" and leaves the team's address unset. Then the later 下一步/submit check (btSubmit) still reports the same "未选择城市", as the existing assertion expects.

To pin this down, I extend the existing create-team test rather than writing a new one. After opening the picker with llAddress, I point RxJavaPlugins' io scheduler at a TestScheduler that is never advanced, so the cities request stays pending. Then I press 完成 and expect the toast. Afterwards I must put the trampoline scheduler back. Otherwise the rest of the flow, the submit and its server calls, would hang as well.